FeedbackActivity does not build. It imports BaseActivity from a package the project no longer uses, and it calls QMUITopBarLayout through short, unclear method names (m, k, l). The feedback screen should compile again and keep working as before: white "建议反馈" title, back button, and "提交" submit button.

FeedbackActivity imports com.ixbelor.dongman.base.BaseActivity, but the rest of the app lives under anime.aeawi.dongman. In initData the top bar gets its title through topBar.m, the back icon through topBar.k, and the submit text button through topBar.l. Those names are unclear. The other activities I'm fixing alongside it (About, Privacy, SimplePlayer) use QMUI's setTitle and addLeftImageButton. So the fix here is to point the import at anime.aeawi.dongman.base.BaseActivity and call the matching named top-bar methods. I'm not writing a local wrapper, because the named methods are the library's own API.

Behavior should stay as it is. The title is still set to white, and the back button still calls onBackClick. The submit button still calls showSuccessTip with etContent and "提交成功". Both buttons still share R.id.topbar_right_btn. I'm leaving that as it is, though a later check could confirm it causes no conflict. I still need to confirm that the new BaseActivity provides showSuccessTip and onBackClick. A quick check should confirm the screen opens with the title and both buttons, and that submit shows the tip.